The level-up test in PlayTest is flaky. After the row state is set up, a single DOWN press is sometimes lost, no twelfth row ever arrives, and the wait times out. The test should reliably get the row to come in and then check that the level becomes 2.

Right now the test sets rowsAdded to 11 and lastRowTime to the current time, presses DOWN once, and then waits up to 2000 ms for rowsAdded to reach 12 before asserting that level is 2. The single press is the weak point. The host may still be painting the previous frame when DOWN is handled, and that paint sets rowInterval again, which undoes the effect of the press. Then no row starts and the wait runs out.

Lengthening the timeout would not help, because the press has already been lost. Instead I retry DOWN a few times, at most three, with two frames between attempts. I stop as soon as "scrolling" turns true or rowsAdded moves off 11. That guard matters: one row is expected, and pressing again after a row has begun could push a second one and spoil the level check. After the loop, the existing wait and assertion stay as they are. So the test still checks that exactly twelve rows lead to level 2.